Three things break the game flow during a round. The player tab list still shows everyone, both for players at round start and for players who join mid-round. Ability items a player holds can be lost when they respawn. The broken heart potion says "Kalp kırığı iksiri aktif!" but never uses up the potion or starts the duel. All three should work while a game is active.

When a round starts, the setup switches off the game rule and calls setupNameTags, but nothing touches the tab list, so players can still read who is in the game there. I'll hide the tab list for all participants right after the name tags are set up, passing the players list as both viewers and targets. A player who joins while gameActive is set also needs hiding, so the join handler in the mod initializer has to check isGameActive and hide the list for that one player. On respawn, newPlayer gets back whatever savedAbilityItems holds for deadUuid, but the items still on oldPlayer are probably never stored there. Calling saveAndRemoveAbilityItems(oldPlayer) just before the lookup should move them into the map so they carry over. I still need to check whether a death hook already saves them, because saving twice would duplicate items.

In useBrokenHeartAbility the doc comment says it only checks and reports, and the method really does stop after the action-bar message. The duel logic already lives in useBrokenHeartAbilityExec, so I'll call that after the message instead of copying its body, and update the comment to say the stack gets used up. The early returns stay as they are: no active game, no server, or no living killer means nothing is used. Tests should check that the stack is used and the duel starts only when a living killer exists, that ability items survive a respawn without duplicating, and that a mid-round joiner gets the hidden tab list.